Every screen that loads data through NetWorkManager2's fetchApiV3 has to wrap its success and fail handling in runOnUiThread before it can touch a view or show a Toast. This boilerplate is repeated in the contact details, search, department, group and link-man selection screens. It clutters each call site, and anyone who forgets it risks touching views off the main thread. Callbacks should instead arrive ready for UI work, so screens can update views directly.

Right now LinkManDetailsActivity's FetchDataCallBack wraps both paths in runOnUiThread. On fail it shows a Toast with errMsg. On success it parses the JSON into OaDataV3<LinkManInfo>, checks for err_code 2000 and non-null data, and then fills lvList with name, account and department. The final modifiers on errMsg and oaData exist only so the anonymous Runnable can capture them. The same pattern appears in LinkManSearchActivity, DepartmentActivity, MyGroupActivity and SelectLinkManDialog, which uses context.runOnUiThread. The real cause is that fetchApiV3 invokes the callback on whatever thread the network layer completes on. I'd rather make the delivery thread a property of fetchApiV3 than keep patching each caller, so the main-thread post probably belongs inside NetWorkManager2, which I still need to update. Once that holds, every caller can drop its Runnable wrapper and the now-pointless final modifiers.

JSON parsing also moves onto the main thread this way. For payloads this small I accept that, and it keeps the callback contract simple. I need to confirm that no other fetchApiV3 caller depends on being off the main thread, and then strip the wrappers there too so nothing posts twice. A test should pin down that success and fail both run on the main looper, covering the error path as well as a parse leading to a non-2000 err_code.